When a user logs in with an SMS code from the start and lands on the main screen, the login screens stay alive underneath it: the channel/login choice, the phone entry screen, the code screen and the profile completion screen. Pressing back on the main screen walks back through them instead of leaving the app. Back on the main screen should leave the app.

Today, once the code is verified, VarifyCodeActivity starts MainActivity, or starts CompleteInfoAcitivity for a new account, and stays in the stack. CompleteInfoAcitivity opens MainActivity on a BIND_SUCC event but never closes itself. Whatever sits beneath, the channel screen and the code-login screen, also stays. Back from the main screen therefore returns into the login flow. The code screen can simply finish right after it starts its successor. For the rest, I would rather have MainActivity announce its arrival than have each screen guess when the flow is over. In onCreate, after it registers with EventBus, it posts a PubEventBusBean "FINISH_LOGIN". CompleteInfoAcitivity then finishes on that event in its existing refreshCurrView subscriber. The channel and code-login screens probably subscribe to that event already, and I still need to check that.

The test drives the whole path from Launcher.launch(): it ticks the agreement checkbox, enters a phone number, types the code from VioletServer, and completes the profile. It asserts that MainActivity opens and that each of the four earlier activities reports isFinishing(). That pins the back-leaves-the-app behaviour.